The action detail screen mishandles image placeholder tags in the body text. Any "[" followed by enough characters is treated as a tag, so ordinary bracketed text gets caught. The cleaned body is also thrown away unless it is empty. Only real numbered tags should be handled, and the cleaned body should be shown.

Today the scan walks every "[" in `content` and adds a six-character snippet to `list` whenever the end of that snippet fits within the content length. Nothing checks that the snippet is a placeholder at all, so normal bracketed text in the body is collected and probably handled later as if it were a tag. I will keep the bounds test and add a second one: the characters at offsets 3 and 4 from the bracket must be digits, checked with `TextUtils.isDigitsOnly`. The bounds test is evaluated first, so the `i + 5` substring never runs past the end. Since that substring is always two characters long, the empty-string case of `isDigitsOnly` cannot come up.

Later, after the tags are processed, `contentStr` is set to `newContent` only when `newContent` is empty. That is backwards: the processed text is discarded and an empty result wins. I will invert the check so that a non-empty `newContent` replaces `contentStr`. When it is empty, the original text stays. A test should check that bracketed non-tag text is left alone, that numbered tags are still picked up, and that the displayed body is the processed text.